The write helpers in this activity misbehave in three ways. The "birth" year is derived from the week-based year, so in the days around New Year it can be off by one from the calendar year. The FileWriter instances are never closed, so appended text can sit in the buffer and never reach the file. On API 28 and newer, writeProcessName6929 fetches the process name and discards it, so the pid file is only written on older releases. Each method should write the intended, correctly dated text reliably, on every Android version.

Every birth-year method here, from writeBirthYear5964 through writeBirthYear1062, builds its value from new SimpleDateFormat("YYYY") applied to the current date. It subtracts a method-specific constant and appends "-01-01" plus a numeric suffix. The time and density methods follow the same write pattern. Each checks that the target file exists, opens a FileWriter on it, which truncates it, and calls append. None of them closes or flushes the writer.

The year problem is simple. In SimpleDateFormat, "YYYY" means the week-based year. When the first or last week of a year straddles New Year, it reports the neighbouring year, and every derived date string is then off by one. The comment on writeBirthYear5964 even records this. What these methods want is the calendar year, which is "yyyy". I switch every birth-year method to that pattern. I also shorten the comment so it keeps only the remark about the sign of the result, because the week-year caveat no longer applies.

The missing close matters more. FileWriter encodes characters through an internal buffer, and append on its own does not push them to disk. Once the writer is unreachable, nothing guarantees the bytes are ever written. The file has already been truncated by the constructor, so the practical result can be an empty file. Adding a close call straight after each append flushes and releases the descriptor. Try-with-resources would also work. I put the close inside each existing try block instead, because that touches the fewest lines per method and keeps the IOException handling exactly as it is. The same close goes on the writers in the time, density and process-name methods, including the pre-P branch of writeProcessName6929.

writeProcessName6929 is the one behavioural gap. For SDK_INT at or above P it calls Application.getProcessName() and throws the result away, so only older releases write "/sdcard/pid_6929.txt". I keep the returned name and run it through the same path as the older branch. That branch checks that the file exists, opens a FileWriter, appends the name followed by "6929", and closes the writer. It reuses the variable and writer names from the older branch so the two branches read alike. The comment that says nothing is written on this branch has to go. The other model and manager classes in the project get the same year, close and API-28 treatment, so the record formats stay consistent across them. Any remaining callers or readers of these files probably need a look to confirm they expect the calendar year.

Some edge cases stay as they are. Every birth-year method writes the same "birth" path and truncates it, so the last caller still wins. The suffix is still concatenated with no separator, so a result like "-100-01-015964" keeps its shape. The exists() guard still means nothing is created when the file is missing. Application.getProcessName() is only called under the P check, so older devices never reach it.

A test should pin three things down. First, after a call with an existing file, the file holds exactly the expected text, which shows the close actually flushes. Second, with the clock set to a late-December or early-January date whose week-based year differs from the calendar year, the computed year matches the calendar year. Third, on an API 28+ runtime, writeProcessName6929 writes the process name followed by "6929" to the pid file when that file exists, and writes nothing when it does not.